When a Robolectric test ends, the activities it started through its AppDriver are never destroyed. The chat SDK's threads and links outlive the test and keep updating those leftover windows, sometimes into the next test's start before Robolectric has set up its ActivityThread. Each test's activities should end with the test.

Right now an AppDriver keeps its own stack of activity entries. Entries leave that stack only through its remove path, which pauses and stops an entry that is not already stopped, destroys it, and drops it. Nothing does this when a test finishes, so the activities stay alive. The chat SDK's threads are one per process and go on delivering work to those windows, such as a packet's broadcast or a database result. The test's own app is the natural hook: Robolectric calls HarnessApplication.onTerminate at the end of each test. Asking tests to clean up by hand would be easy to forget.

So each driver registers itself in a shared list when it is built, and a static endAll walks every registered driver. It destroys that driver's entries top first, as if the user backed out, and then clears the list. It has to iterate over a copy of each stack, because remove changes the stack while the loop runs. Clearing the list keeps drivers from leaking into the next test. onTerminate calls endAll before super. A test should show that after onTerminate every started activity is destroyed in top-first order and the registry is empty.